The tutoring player screen no longer compiles now that the shared response class takes a type parameter: its lifecycle-binding step still refers to the response type with no type argument. Make it build again while keeping event uploads tied to the activity's lifecycle.

When the player reports an event, the activity subscribes on the io scheduler and observes on the main thread. It then composes bindUntilEvent(ActivityEvent.DESTROY), cast to ObservableTransformer<BaseResponse, BaseResponse>, so the upload is dropped when the activity is destroyed. BaseResponse now seems to be generic, since the new Java address screens use BaseResponse<?>. Kotlin does not accept a generic class with no type argument, so this cast no longer compiles.

I'll pass the type argument to bindUntilEvent explicitly and cast to ObservableTransformer<BaseResponse<Any>, BaseResponse<Any>>. A star projection is also an option, but Any matches how the response is used here: the subscriber only reads isSuccess, which does not depend on the payload type. The unchecked cast is still there. I still need to check which BaseResponse type the upload service method returns, so the transformer fits its upstream. The test is that the module compiles, and that a successful upload still logs the success message and stops when the activity is destroyed.